The volume comparator used to sort speakers loudest-first has meaningless parameter names (o, o2, trtcVolumeInfo, trtcVolumeInfo2). That makes it easy to misread which side is subtracted from which. Rename them so the descending order is obvious at a glance, with behaviour unchanged.

The comparator has a bridge method taking two Objects and a typed overload taking two TRTCVolumeInfo values. The typed overload returns the second volume minus the first, which sorts louder entries first. The existing comment already says this, but the names o/o2 and trtcVolumeInfo/trtcVolumeInfo2 hide it. A reader has to map "2" to "second" to check the direction. I'm renaming both pairs to first and second, matching the order in which the sort passes them. The return expression then reads as second.volume minus first.volume, which lines up with the comment's 80-versus-30 example.

The logic stays untouched: same casts, same subtraction, same sign. Volumes are probably small non-negative values, so the subtraction can't overflow in practice. I'm leaving that as it is rather than switching to Integer.compare, to keep this a pure rename. This matches the renames in the enclosing runnable (taken, info, volumes), where this comparator sorts the room protocol's list before the ten-loudest cut. A test should still show that 80 sorts before 30 and that equal volumes compare as zero.